The villager wandering test picks whichever NPC is first in game.npcs and assumes it is the cat. The starting map now holds more NPCs, such as the elder, the sage and the mole, so the test can follow the wrong character. It should always check the cat.

Right now aVillagerWandersByItself takes elementAt(0) of game.npcs and watches its stats to see whether it moves within 150 tries. That only works while the cat is the first NPC loaded. New NPCs are coming to the first map, including a mole that walks a fixed route, and list order is not a stable contract. If the first entry is a scripted walker or a character that stands still, the test measures the wrong thing, or fails for reasons unrelated to wandering.

I'll find the cat by its attrs byte at index 8, which probably holds the NPC's kind, and take the entry where that byte is 1. WalkerTest picks its mole the same way, using value 7. The assertEquals import is not used, so it goes. The test should still pin down that the cat changes position on its own.